The holo table draws a fast missile where the radar last swept it, not where it is at the moment the table takes its picture. The radar sweeps only once a second, so a fast missile can be shown many blocks behind its true position. Its impact countdown is stale by the same amount. The client flies each track on from the picture's sample time, so that error is carried along. The table should show each track's position and its eta as of the picture's sample, so the display matches the real flight.

Right now `picture()` builds each track through the private static `track(...)` helper from the radar's snapshot as it stands. The snapshot reflects the state at the radar's last sweep, which is `track.lastSeenTick()`. The picture carries a sample tick, and the client flies each track forward from that sample using the payload's gravity. So the client assumes the state it receives belongs to the sample tick. In fact it belongs to the sweep tick, which can be up to a second earlier. The lag, roughly speed times the ticks since the sweep, is built into everything the client then shows.

The fix belongs on the server, where the picture is built. I'll pass `now`, the level's game time, into `track(...)` and fly the snapshot's position and velocity on by `now - lastSeenTick()` under `MissileConfig.gravity`, using `HoloProjection.fly`. That way the payload agrees with its own sample. I could instead make the client fly from each track's last-seen tick, but that would mean the payload carries a per-track time, and client and server code paths would diverge. The server already has `now`; it is just computed too late in the method. I'll move that line up above the track loops so all three `track(...)` call sites (first sighting, the upgrade to threat, and the pooled network tracks) get it. The later pin and mark expiry code keeps using the same `now`. The eta should also count down by the same dt. I still need to check how eta is carried there, and probably just subtract dt. If `level` is null, `now` is 0; that case only matters in odd states.

For the test I'll link a radar to a table and set `radarBaseRange` and `radarEarthRadius` to 0, so detection doesn't block it. I'll launch an inert missile toward a target 1000 blocks out and run 200 ticks so it is flying fast. Then I'll step until the game time mod 20 is 15, which puts the picture 15 ticks after a sweep. At that point I'll check three things. First, the missile covers more than 10 blocks in those 15 ticks. Second, the track, flown to the current time from the picture's sample, lies within a quarter of that distance of the true position. Third, the shown eta equals the radar's eta minus 15. In a finally block I'll restore the config values and remove the flight.